The comment-count callback for the "push more" reader screen does not compile against the current types. It extends the raw ResponseCallback, takes an untyped Object in onSuccess, and reaches the comment count label through the activity's generic viewBinding field as if it already had the push-more layout type. I want it to build again and to stay typed end to end, showing the same text as it does today.

PushMoreCommentCountCallback subclasses the raw ResponseCallback. Its onSuccess(Object) casts the argument to BaseTr<CommentEntity>. If getResult() is 1 and the data's count is above 0, it sets commentCountText to the formatted string 2131755492 with the count. In every other case it sets the fallback 2131755892. The trouble is activity.viewBinding: on PushMoreActivity it is held as a general binding, and the activity casts it to ActivityPushMoreBinding wherever it uses it. So commentCountText cannot be found through the field as it is typed. I parameterize the callback as ResponseCallback<BaseTr<CommentEntity>>, narrow onSuccess to match, and cast viewBinding to ActivityPushMoreBinding in each branch, the same way the activity does. I don't retype the field on the activity. That would reach well beyond this listener, and the cast keeps me in line with existing usage. OverMoreCommentCountCallback needs the same treatment with BookDetailBinding, and the activities' inline callbacks are probably getting typed the same way.

The leftover cast of data is now redundant but harmless. I leave it so this stays a pure typing fix. The branches keep their meaning: a count of exactly 0, or any result other than 1, shows the fallback. A null getData() with result 1 would still throw, as it does now. A test should pin down the three cases: result 1 with a positive count, result 1 with zero, and a non-1 result, each checked against the label text.